The field descriptor's accessor names don't match what they hold. The property key is reached through getHint, the display label through getTagName, and the input type through getLabelResId. The label factories read like they mislabel fields. Rename these so they describe their contents, without changing behaviour.

In MultiSelectLabelFactory I build the container tag as "field:" plus getHint(), and I set the text view from getTagName(). The comment has to admit that the tag name is used as the label text. In PropertyFormBuilder the value passed to setHint is the property key, and the value passed to setTagName comes from getLabel(key). So the names are simply inverted from their meaning. The int passed to setLabelResId is really input flags, which the text factories feed to setInputType. The cleanest fix is to rename the descriptor's methods to getKey, getLabel and getInputType, along with the builder setters, fields and error message. Adding aliases alongside the old names would only keep the confusion alive.

Behaviour must not move. The same strings still end up in the tags, ids and label text. Every ViewFactory and PropertyFormBuilder call site has to switch together, and I should check for any other implementers of FieldDescriptor. A test should confirm that a descriptor with key K and label L produces the tag "field:K", an id of that tag's hashCode, and the text L.